The JCE-backed cipher's encrypt and decrypt can return incomplete results. Any bytes the underlying cipher produces while the input is being fed in are dropped, and only the final chunk is returned. Both methods should return the full transformed output for the given input, whatever the cipher's algorithm or buffering behaviour.

Right now both `encrypt` and `decrypt` re-initialise `this.cipher` (mode 1 with `privateKey`, mode 2 with `publicKey`). They then call `update(data)` and return only what `doFinal()` yields. `update` returns whatever output it can already produce, and that return value is thrown away. For a cipher that buffers everything until the end this happens to work. For one that emits output during `update`, for example a block cipher given more than one block, the leading bytes are lost and the caller gets a truncated result. The fix is to pass the input straight to `doFinal(data)`, which processes it and finalises in one call.

I could instead keep the `update` result and concatenate it with `doFinal()`, but that is extra copying for no benefit, since the whole input is available at once. The exception handling stays as it is. `encrypt` still rethrows through `rethrowUnchecked`, and `decrypt` still declares its checked exceptions. A test should compare both methods' output against a one-shot JCE `doFinal` on the same key and input. It should use input longer than one block where the algorithm allows, and also cover empty input.